When tabs are built from a pager adapter while no ViewPager is attached, XTabLayout quietly selects the first tab itself. Callers that pick the starting tab on their own (such as PKRankingActivity, once its presenter exists) get a premature selection. Without a pager, no tab should be selected.

Right now setTabsFromPagerAdapter clears the tabs, reads the current index from viewPager when one is attached, and otherwise falls back to 0. It then adds one tab per adapter page and selects the one whose index matches. With no pager, tab 0 is always marked selected. That probably fires the selection listener before the caller is ready, and it fixes a choice the caller wants to make itself. The simplest fix is a fallback of -1. No page index ever equals it, so every tab is added unselected, and the existing loop needs no change. When a pager is attached, its current item still drives the selection exactly as before.

The doc comment should now say that without a pager nothing is selected and the caller is expected to select a tab. Callers relying on the old automatic first-tab selection without a pager need a look, because they would now show no selected tab. A test should check that, with a null viewPager, no tab is selected and no listener fires. It should also check that with a pager, the tab for getCurrentItem is selected.